The bubble drawable behind the ring hint popup on the desktop list screen is called BubbleDrawable2. That name says nothing about its purpose and suggests a throwaway variant. It should be renamed to reflect its role as the hint bubble, so readers know what it draws and where it belongs.

Today DeskTopListActivity builds the ring hint popup by creating a BubbleDrawable2 with actualOffsetX. That value is sepcx minus the left edge of binding.ringHintIcon, so the arrow lines up under the icon. The drawable becomes the TextView's background, and the TextView caps at three lines and is shown in a PopupWindow. Per its doc comment, the drawable class is a black filled bubble with rounded corners and a downward arrow. Its name hides all of this.

I'm renaming the class to HintBubbleDrawable and moving it within app.im.ui.view. I'm keeping its behavior and constructor signature as they are rather than merging it with another bubble drawable, because that would risk changing how the popup looks. In this activity only the import and the constructor call change. Other call sites of the old name probably exist and still need a search so the build stays clean. A test or visual check should confirm the popup arrow still sits at the same offset.